The tooltip popup in the uikit is called through a lowercase `toolTipPopup`, and its parameter names differ from call site to call site. ImageBadge also sets up its image request with unclear single-letter coil symbols. We want the tooltip exposed under its public name `ToolTipPopup`, with consistent parameter names including `onDismissRequest`. We also want ImageBadge's hardware-decoding toggle to be readable.

ImageBadge builds its coil ImageRequest through an `apply` block. That block imports symbols named `a` and `f` from coil3.request, sets `extras[f] = enableDecoder`, and calls `a()`. What these do is unclear, and they are fragile to depend on. Since `enableDecoder` is just `SDK_INT > 27`, the intent seems to be toggling hardware bitmaps. I'll express that with the `allowHardware(enableDecoder)` builder extension and keep the memory cache policy unchanged. A test or preview on an API level at or below 27 should confirm that images still load with hardware disabled.

The tooltip is being renamed to the composable-style `ToolTipPopup`. It now takes `text`, `showToolTip`, `targetCoordinates` and `onDismissRequest`. ImageBadge passes the first three positionally, so only `onDismiss` needs to become `onDismissRequest`. Every other caller has to move too: TextBadge, TextBadgeWithTooltip, Counter, CounterCart, and probably others. Named arguments at those sites must match the new parameter names. Dismissal should still reset the visibility flag so that a later tap can reopen the tooltip.